WalletYoyoFragment's members injector still provides and accepts AppConfigService2 for the fragment's appConfigService field. It should use AppConfigService instead, so the injected type lines up with the config service the fragment expects and the wallet wiring stays consistent.

Right now WalletYoyoFragment_MembersInjector imports AppConfigService2 from the services package. It declares its appConfigService provider as Provider<AppConfigService2>, and injectAppConfigService takes an AppConfigService2 before assigning it to instance.appConfigService. The fragment's field probably no longer matches that type. That mismatch is what I need to resolve. I'll switch the import, the provider's type parameter and the static setter's parameter to AppConfigService. The assignment target stays instance.appConfigService. The other providers stay as they are (Navigator, AnalyticsTracker, AnalyticsStrings2).

The same config-service type is being moved across several wallet and challenges injectors, but not all in one direction. WalletMembersInjector moves to AppConfigService2, and WalletModule's provideInteractor moves to AppConfigServiceInterface. So I shouldn't assume one type for every site, and I'll keep this one scoped to what WalletYoyoFragment's field declares. Some sibling setters assign to a field spelled appConfigSerivce. I should check which field name the fragment actually declares. I also need to confirm that Dagger can bind AppConfigService. A test should check that injectAppConfigService stores the exact instance passed into the fragment's appConfigService field.